The activities override a title hook named `isSessionExpired` that actually returns the screen title string, which is misleading. Each activity's async task also overrides its background work under a different name, such as `doInBackground10`, `fetch`, `submit`, `doRequest` or `runInBackground`. These names should be consistent and honest so the code reads correctly and overrides match the base classes. Navigation helpers in the record list should also be testable.

Today `CollectRecordListActivity` overrides `isSessionExpired()` to return "事故列表", which is really the title text. Its background task overrides `doInBackground10(String...)` to call `recordService.getCollectRecords(params[0])`. The other activities use `fetch`, `submit`, `doRequest`, `runInBackground` or `doInBackground` for the same hook. I'm renaming the title hook to `getTitleText()` and the task hook to `runRequest` everywhere. The shared base classes probably need the matching renames so every `@Override` still compiles. I'll also check that nothing else calls the old names.

I'm also dropping `private` from `navigateForRecord` and `navigateForRecordStatus`, making them package-private so a test in the same package can call them directly rather than through the list UI. The behavior stays the same. A null record does nothing, each lcbz status opens its step, and in the status variant "99", "23" and "24" all open basic info. Tests should pin down the null case, an unlisted status, and the mapping for each listed status, including that accidentEntity is passed rather than the record. They should also check that each title string stays unchanged.